Every request that first fetches the DES key gives its caller no signal when that key fetch fails. Screens such as password change, login and logout can wait forever. Key-fetch failures, and ideally cancellation, should reach the caller's subscriber like any other request error.

Right now `verifyOldPassword` and `alterNewPassword` call `DesKeyManager.getDesKey` with only an `OnDesKeyListener`. That listener has `onDesKeyGet`, and the `subscriber` is used only once the key arrives. `DesKeyManager` has no reference to the caller, so it probably has no way to report a failed or abandoned key request. The same pattern repeats in the login, register, captcha, find-password, vehicle, feedback, bluetooth, main and settings biz classes.

I could add a failure callback to `OnDesKeyListener` and forward it in every anonymous class, but that repeats the same boilerplate at each site. Passing the `subscriber` straight into `getDesKey` lets `DesKeyManager` call `onError` once, centrally, and check `isUnsubscribed` before doing work. The subscribers carry `Integer`, `HttpResult` and `String`, so the parameter must accept any type, probably `Subscriber<?>`. Every call site has to change together.

A test should force the key fetch to fail and assert two things: `onError` reaches the subscriber, and `onDesKeyGet` never runs. It should also check that the success path still encrypts and sends the request as before.